DownLoadZIPActivity switches on bare integer message codes such as 805306378 and 1073741834, and it posts the same kind of raw numbers from its unzip callbacks. The same values are repeated by hand in the download manager, the OBD logic and other activities. Nobody can tell from a case label what event it handles. One mistyped digit in a producer or a consumer fails silently, because the message just goes unhandled. I want these codes to be readable, named events that every sender and receiver shares, with no change in what the screen does.

Today handleStateMessage in DownLoadZIPActivity dispatches on literal ints. 805306377 carries progress. 805306378 and 805306379 report that the car and EOBD archives finished downloading. 805306380 and 805306381 report that those downloads failed. 805306383 and 805306384 report unzip success and failure. 805306401 and 805306402 are the service-download success and fail codes. 1073741833 and 1073741834 are the car-info fail and success codes. The unzip callbacks in unZipFile send 805306383, 805306385 and 805306384 through MessageCenter. The doc comments also say "the 1073741834 message". The senders are the request callback setups in DownLoadManage and ObdLogic, and they pass the same literals. Producer and consumer agree only because someone typed the same digits in both places.

The project already has a com.zalmevio.client.config.MessageStates holder, split into groups such as OtherMessage, OBDMessage and UserMessage. I will use those named constants everywhere instead of adding a local set of static finals to this activity. A per-file set would just move the duplication around. A shared holder lets ActivateBox3, DownLoadManage and ObdLogic reference the exact same symbols. It also keeps the numbering in one place, and the ranges (0x30000000-ish for OtherMessage, 0x40000000-ish for OBD) stay grouped there. I'm keeping the existing constant names, including oddities like LOAD_EBOD_ZIP_SUCCESS and LOAD_ZIP_JINDU. Renaming them would ripple into every other user and is a separate job.

Each constant I use has to equal the literal it replaces. Otherwise a case stops matching and a download or unzip silently never continues. That covers LOAD_ZIP_JINDU, LOAD_ZIP_SUCCESS, LOAD_EBOD_ZIP_SUCCESS, LOAD_ZIP_FAIL, LOAD_EBOD_ZIP_FAIL, UNZIPFILE_SUCCESS, UNZIPFILE_FAIL, UNZIPFILE_START, LOAD_EOBD_ZIP_FOR_SERVICE_SUCCESS, LOAD_CAR_ZIP_FOR_SERVICE_FAIL, and TMBJ_DOWNLOADCARINFO_FAIL/SUCCESS. They also need to be compile-time constant ints, or the switch labels won't compile. If two names turned out to share a value, javac would reject the duplicate case labels, which is a useful check.

Behaviour inside the cases stays the same. That includes the (Integer) and (String) casts on msg.obj and the reliance on mResponse being set by the car-info success message before any download case reads it. The type-based branching in the service-success case and the null filePath for types other than 1 or 2 are also unchanged. I'll update the comments so they name the message instead of the number.

The same substitution has to happen in the other producers and consumers. In DownLoadManage that means the download fail/success pairs and the progress sends. In ObdLogic it covers every request's fail/success pair, including downLoadCarInfo and the service file download. ActivateBox3 needs it for its car-detail, car-info and archive cases, and I also need to check any other activity that switches on these values. If I miss one sender, its receiver still matches by value, so nothing breaks at runtime. But half-converted code defeats the purpose, so I'll search the tree for the remaining literals in these ranges.

For testing, the strongest check is a small unit test that asserts each MessageStates constant I rely on equals its former literal, for example LOAD_ZIP_SUCCESS against 805306378 and TMBJ_DOWNLOADCARINFO_SUCCESS against 1073741834. That pins the wire values that cross module boundaries. Beyond that, a manual run of the car-info load, download, unzip and ini copy should show the same toasts and progress as before.